In the view-history list adapter, the code that fills the duration label uses a one-letter variable and a throwaway string just to format the video time. It reads poorly next to the other binding code. The cleanup should keep the label's displayed text exactly as it is today.

Today the row binding parses `item.getTime()` into an int named `t`, falling back to 0 when the value is null. It then stores `TimerUtils.stringForTime(t)` in a local `str` and passes that to `tv_official.setText`. The name `t` says nothing about what it holds, and `str` exists only to be handed on once. So I give the parsed value a name that marks it as the video time and pass the formatted result straight to `setText`. That matches how `tv_title` and `tv_collection` are set a few lines below.

This is a readability change only. The null check, the `Integer.parseInt` call and the formatting call stay the same, so the comment about what `getTime` must hold is still accurate. I am not changing how non-numeric text is handled here. A check on a row should confirm the label text is the same as before, both for a numeric time and for a null time that formats as 0.